When nothing on screen holds focus, which is the usual case in touch mode, pressing Back on a pushed screen inside a tab does not step back through that tab's stack. Back should return to the previous screen in the tab. On a tab's first screen it should behave as it does today.

AnimatedActivity is an ActivityGroup that keeps a stack of child screens in mIdList and hosts them through mActivityManager. Key events from the system arrive at the outer window. Inside an ActivityGroup they probably reach a child only by way of the focused view. In touch mode, buttons take no focus, so Back never gets to the top child's own Back handling. The outer activity handles it instead, which can finish the whole screen rather than step back. I will override dispatchKeyEvent on the group. When the key is KEYCODE_BACK and more than one screen is stacked, I hand the event straight to mActivityManager.getCurrentActivity(). Otherwise I fall through to super. Routing by stack depth, instead of relying on focus or a group-level onBackPressed, keeps each child's own Back logic in charge. It also leaves the first screen's existing behaviour untouched.

Both down and up events need forwarding, because Back acts on key up. The test should send a down/up pair to the tab host's decor view while in touch mode. It should confirm that nothing is focused on the pushed screen, and that each Back pops one level in the menu and Find Us stacks. After stepping back to a tab's first screen, the tab host must not have finished.